Several activities still use placeholder parameter names in their listener and HTTP callback overrides, like arg0 for a click's View or the response status. In the enterprise admins screen the success callbacks name the HTTP status "errNo", which wrongly suggests an application error number. The parameters should get descriptive names so the callbacks read clearly and no one mistakes the status code for the API's errCode.

In the enterprise admins activity, the home button's onClick takes a View named arg0, and both JsonHttpResponseHandler.onSuccess overrides (admin candidates and switching admin) take the int as errNo and pass it on to super.onSuccess. That int is the HTTP status, while the real application result is read from jsonObj's errCode. So errNo is misleading next to that check. I'm renaming it to statusCode and the click parameter to v. Both follow the usual Android and handler conventions, and they match the statusCode naming another onSuccess in the enterprise detail activity already uses. The same renames go into the industry list, change city, joining enterprise, change industry list and enterprise detail activities. There, onFailure's Throwable becomes error, and onItemClick's parameters become parent, view, position and id, so position is what indexes cityList.

This is purely a rename. I add no annotations, change no handler logic, and touch no signatures beyond parameter names. Each renamed parameter has to be updated everywhere in its method body, especially the super calls and cityList.get(position). Otherwise it won't compile, or worse, it could silently pick up a field of the same name. Behaviour must stay identical. A build plus a quick manual pass through admin switching and city selection is enough; there's nothing new for a unit test to pin down.